NotificationHelper is harder to read than it needs to be. Three methods build notification channels with a bare importance value of 4 and explain it in a comment. They also copy channelId into a throwaway local called key before using it as the channel name. Several methods store the built notification in a local only to post it on the next line. showWeatherNotification takes its displayed text as a parameter named s. I want this tidied so the intent is clear at a glance, with no change to how any notification looks, which channel it uses, or its id.

Today three methods in NotificationHelper each create a channel when Build.VERSION.SDK_INT is at least 26. These include the one posting id 10065, showWeatherNotification posting 10066, and the one posting 10067. Each builds NotificationChannel(channelId, key, 4), where key is just a copy of channelId. The first method carries a comment saying importance 4 is IMPORTANCE_HIGH. After setting the channel, title and PRIORITY_MAX, each method assigns builder.build() to a notification local and immediately passes it to notify. The method that posts 95278 through notificationManager follows the same assign-then-notify pattern. None of this is wrong, but the magic number and the single-use locals add noise, and the parameter s in showWeatherNotification says nothing about what it holds.

The cleanup is mechanical. I replace the literal 4 with NotificationManager.IMPORTANCE_HIGH, which is the value the comment already claims. With that in place the comment's trailing sentence about importance becomes redundant, so I drop it and keep the part about channels existing only from API 26. I pass channelId directly as both the id and the name and delete key. I inline builder.build() into the notify calls. In showWeatherNotification I rename s to text and update the KDoc and the setTextViewText call to match.

I considered pulling the repeated channel-creation and notify sequence into a shared helper, since three methods duplicate it almost exactly. I'm holding back because the request is readability without behaviour change, and a helper would also touch method structure. A rename-and-inline pass keeps the review trivial. The constant needs NotificationManager to resolve. Since manager.createNotificationChannel is already called, the class is probably imported, but I should confirm the import before building.

Nothing user-visible should move. Channel ids, channel names, importance, content titles, priority and notification ids 10065, 10066, 10067 and 95278 all stay as they are. The rename of s affects only Kotlin callers that pass it by name, so I'll search for named-argument uses of showWeatherNotification. A test, if one exists or is added, should pin down two things on API 26 and later: that each method posts under its existing id, and that it registers a channel whose id and name both equal channelId with high importance. It should also check that the weather notification's content view shows the text argument.